The KYC nominee screen breaks when Android recreates it, for example after process death or a configuration change. It only receives its mode and change callback through a constructor that takes arguments. A restored instance therefore has no mode and no callback, so later behaviour fails or does nothing. The fragment should come back from recreation with its mode and a working callback.

Right now KycNomineeFragment has only a two-argument constructor that stores fragmentMode and kycChangeInterface in fields. The framework re-instantiates fragments through a public no-arg constructor, and without one recreation probably fails outright. Even with one, both fields would be null. The class comment already admits this. I'm adding an empty public constructor and restoring the state in onCreate. I save fragmentMode as a Serializable in onSaveInstanceState and read it back only when the field is null and savedInstanceState exists, so a normally constructed instance keeps the value it was given. The callback can't go in a Bundle. I look it up from getParentFragment() first, then getActivity(), and only when it's missing.

The cleaner approach would be newInstance with arguments. That means touching every caller, and I'd rather keep the existing constructor working. Still to check: FragmentMode has to be Serializable for putSerializable to compile. The host also has to implement KycChangeInterface, or the callback stays null. A test should recreate the fragment and assert that the mode survives and the callback resolves to the host.